Character data nodes have three robustness problems. The substring range check can overflow when offset plus count exceeds the int range, which gives a wrong result or an exception instead of returning the tail of the value. Serialization assumes the encoded value buffer already exists whenever lazy encoding is off, so a value that was reset or never encoded can fail to write. Lazy encoding of the value is also not safe when several threads reach it at the same moment.

In the substring method, after checking that offset is within the value and count is non-negative, the code tests whether offset plus count is greater than value.length(). A large count, such as Integer.MAX_VALUE, makes that sum wrap around to a negative number. The test then fails and value.substring(offset, offset + count) is called with a negative end. I rewrite the test as count greater than value.length() minus offset. Offset is already bounded by the length, so that difference cannot overflow, and the "hello" examples in the comment still hold. In the write path, encodeValueIntoByteBuffer is called only when DEV_LAZY_ENCODING is on. Since setImplValue nulls encodedValueBuffer, the buffer can be null even in eager mode. I also call the encoder when the buffer is null, which is cheaper than forcing every setter to re-encode straight away.

encodeValueIntoByteBuffer does check-then-set on encodedValueBuffer with nothing guarding it. Two threads can both see null and both encode, or one can publish a half-seen field. I wrap the null check and the assignment in mLock, with unlock in a finally block so that a PDOMException thrown for a CharacterCodingException still releases the lock. I still need to check that mLock exists on PNodeData and that it is reentrant in case a caller already holds it. setImplValue probably should null the buffer under the same lock; that needs a look. Tests should cover substring with a huge count returning the tail, writing in non-lazy mode after the value changes, and concurrent encoding producing one consistent buffer.